In the Ben Ming Fo kai-guang (consecration) screen, tapping to offer incense records the offering but then nothing else happens. The user is left on the same page and never sees the incense-offering screen for the current Buddha. Tapping should record the offering and then open the incense screen for the Buddha currently on display.

Right now `offerIncense()` in `BenMingFoKaiGuangFragment` calls `recordOffering()` and then stops, leaving only an empty line where the follow-up should be. The offering gets saved, but the user never goes anywhere. I'll make it start `BenMingFoXiangActivity` with an explicit intent and pass `position` under the key `"mCurrentPosition"`, so the incense screen opens for the Buddha on this page. I'll launch it with `startActivityForResult` and request code 201, the same key and code the sibling `KaiGuangFragment` variants use, so every entry point behaves the same. I should still check that `BenMingFoXiangActivity` resolves from this package and is declared in the manifest.

Alongside this, `HorizontalListView` and `VerticalTextView` move into the shared `year_2020.view` package, so this file's imports need to point there. `recordOffering()` has to run before the launch, so the offering is saved even if the user backs out of the incense screen. A test should check that the offer tap starts `BenMingFoXiangActivity` with the right `mCurrentPosition` and request code 201, and that the offering has already been recorded by then.